The study-situation view interface describes its two selection callbacks with parameter names and docs that do not match what is actually passed. They suggest grades, subject ids, weeks and account charge ids. Implementers can easily misread the values, so the names and docs should say what each argument really carries.

Today `selectGrade` declares a grade name, a grade code, an int subject id and a subject code. Its doc says the grade comes by name and code and the subject by id and code. `selectWeek` takes a float "week" plus an `accountChargetimeId`. As far as I can tell, the call sites supply different things. `selectGrade` gets a subject's name and code, the row position and a teaching class code. `selectWeek` gets a correct rate and a row position. The same kind of drift appears in sibling view interfaces I'm tidying alongside this one.

I'll rename only the parameters and rewrite the doc comments. The types and order (String, String, int, String and float, int) already fit the real data. Parameter names are not part of a Java method's signature, so no implementer or caller breaks. Renaming is safer than reordering or retyping.

The int in both methods is a list position, not an identifier. Implementations should not treat it as an id. They should probably also rename their own parameters to match, which still needs a look. A test should pin that the presenter passes the row position and the correct-rate value in the expected slots.